A number field that is cleared, or set to a value that isn't a number, has nowhere to go: the number signal path only carries non-null Double values. It should carry "no number" as well, so that clearing, restoring or setting a number field reaches the host's onFieldChange like any other change.

NumberEmitter is currently a (Signal<Double>) -> Unit that hands each signal to componentsEmit along with the page, the editor and the focus, blur and change callbacks. NumberEditor itself holds a Double?, and JoyNumberInput converts the typed text with toDoubleOrNull. That conversion yields null for blank or invalid text, so a Change, or a SetValue built from text, can hold null. A non-null Signal<Double> can't carry it, so the signal type has to become Double?, matching the editor's state.

I'll widen the emitter to Signal<Double?>. The onSignal parameters of JoyNumberInput, JoyNumberComponent and JoyNumberCell must widen with it, or the callbacks won't line up. componentsEmit is generic in T, so it accepts the nullable type unchanged. Its SetValue branch casts to String only for signature editors, so for a number editor that branch skips setData and calls onFieldChange. A test should check that a Change with null, plus Clear and Restore, each call onFieldChange exactly once, and that Focus and Blur still go to onFocus and onBlur.